The profile header in the section renderer reads the profile's picture through an `imageUrl` field. The profile model keeps the member's picture in `photo`, so the header does not get the member's real picture. Both the picture passed to the label and the choice of the last line's text should follow the profile's actual photo.

Today the hero block in SectionRenderer casts `this.payload` to Profile and reads `heroProfile.imageUrl` in two places. The first passes it, along with the handler string, into NamedLabel as its second argument. The second picks the string resource for the last TextLabel line: 2131756028 when the URL is null, otherwise 2131756029. The Profile data class declares `photo: String?` (default null) next to `name` and `burns`, and that is where the picture lives. So `imageUrl` is probably stale and does not line up with the model. It either fails to compile or never reflects the profile's picture.

The fix is to read `photo` in both spots and change nothing else, so the null check keeps the same meaning. A profile without a photo still selects 2131756028 and passes null to NamedLabel. I am not renaming the model field, because other code probably uses `photo`. I still need to check for any other readers of `imageUrl`. A test should show that a profile with a photo gets the 2131756029 text and the URL, and one without gets 2131756028.